The hand-written continuation classes in the market coordinator code, including ResultContinuation for buildPelteNiaModel, extend the Kotlin runtime's internal ContinuationImpl. That ties them to an internal Kotlin class. They should be built on the project's own continuation base in app.coroutine10, the same as the other coordinator continuations.

Right now ResultContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor takes a ContinuationImpl as the parent and passes it to super. Around that it keeps buildPelteNiaModel's loop state (labelFlags, items, index, mode and so on) plus the owning MarketCoordinator. The sibling continuations in app.flow11 follow the same pattern, and all of them are moving to Continuation2 in app.coroutine10. So I change the superclass, the import, and the constructor's parameter type together. I am not adding an adapter that wraps a ContinuationImpl. Mixing the two bases would make the parent chain inconsistent.

Only the base type changes. The field layout and the owner assignment stay as they are. Every place that constructs a ResultContinuation, probably inside MarketCoordinator, now has to pass a Continuation2. I still need to check that Continuation2 provides the same constructor and the resume and label fields the state machine relies on. A test should build the model through a suspension and resume. It should confirm that items and index survive the resume and that the result reaches the caller's continuation.